The click listeners around the mode settings list, including the one that opens the task killer, use awkward parameter and local names such as paramBT_Mode_Setting_List, paramView and localIntent. This makes them harder to read and maintain. They should use plain, conventional names, with no change in behaviour.

TaskKillerLaunchListener keeps a reference to BT_Mode_Setting_List. Its onClick builds an Intent for BT_Task_Killer, starts it, finishes the mode list, and then calls overridePendingTransition(0, 0) so the swap has no animation. The code works, but the constructor argument is called paramBT_Mode_Setting_List, the click argument paramView, and the intent localIntent. These prefixed names are noise. The plan is a pure rename: the constructor argument becomes modeList, matching the field and assigned through this.modeList, and the others become view and intent.

I'm keeping the call order exactly as it is, because the existing comment depends on finish() coming before overridePendingTransition. The same rename applies to the sibling listeners: Charge, Details, MainActivity, the mode screens started for a result, and the optimize-screen listeners. Nothing observable should change. The check is that tapping the button still opens the task killer, closes the list, and shows no transition.